The user-information store has been reworked around one interface with consistent method names, and the third-party login helper no longer builds against it. It still calls the old save-name, set-user-id and set-icon methods, and it imports the login-actions type from a package that no longer holds it. Platform logins and the Facebook login must keep storing exactly what they store today: the display name with an email (empty for the generic platform path), the third-party user id and the avatar. Login through these providers must keep working once the new user-info API lands.

Right now ThirdPartyLoginUtil writes to GreeApplaction.getUserManager() in three places. The generic platform path calls saveUserName with the platform user name and an empty email, then setUserId with the platform user id. Later, in the avatar subscriber, it calls setUserIcon with either the original URL or, when the image has been fetched, a Base64 string made by ImageCodec.compressToBase64 at quality 11. The Facebook path calls the same three methods using fields of ThirdLoginInfo. The new UserInfo interface does not offer these names. It offers updateNameAndEmail, setThirdUsedId and setAvatar. The user manager is probably that interface or implements it, so the old calls no longer resolve.

I am renaming each call in place and leaving the arguments alone. An adapter that keeps the old names would only keep a second vocabulary alive, and the other callers, such as EmailBindPresenter and UserInfoActivity, are moving to the new names too. The Facebook mapping needs care. The user name comes from getAreaCode, the email from getLocalArea, the avatar from getSessionKey and the third-party id from getUsername. I am carrying those pairings over exactly, because ThirdLoginInfo notes that its field use is defined by this class. setThirdUsedId takes a String, so passing getUserId() and getUsername() still type-checks. ThirdLoginActions now lives under the model package, so its import has to follow. ThirdLoginInfo stays in the continuation package.

Anything else that still calls saveUserName, setUserId or setUserIcon needs a look and the same renaming. A test should run both login paths against a fake user manager. It should check the name and the empty email for a platform login, the swapped-looking Facebook field mapping, the third-party id, and that the avatar is stored whether or not the icon fetch succeeds.